On the workout reminders screen, a user should be able to change the reminder time for one weekday and have it stick in the saved settings. Today the settings hold the reminder days as a read-only list, so one day's entry cannot be updated where it sits.

Right now `WorkoutRemindersSettings.reminderDays` is a read-only `List<PelbeVikDay>`. `defaultReminderDays()` builds one `PelbeVikDay` per `DayOfWeek` and ends with `toList()`. The reminders view model (`WorkoutRemindersViewModel`) keeps the settings in `settingsState` and raises an hour-click event carrying a `PelbeVikDay`. Updating that day means swapping one element. The data class suggests `copy()` with a rebuilt list, but that means copying the whole list for every time change. I'd rather make the property a `MutableList` and have `defaultReminderDays()` return `toMutableList()`.

`reminderDaysLiveData` still exposes the days as `List<PelbeVikDay>`, so observers get no mutation API. Because `defaultReminderDays()` is a function, each default instance gets a fresh list and no two default instances share one. Any caller that builds settings with `listOf(...)` will no longer compile and needs a look. Mutating in place changes the data class's `equals`/`hashCode`, so the view model should post the settings again after an edit, or observers may miss it. Tests should check that the defaults hold one entry per weekday, Monday through Sunday. They should also check that editing one instance's days leaves a second default instance untouched.